Several activities still cast values that already have the needed type. `findViewById` results are cast to `View`, and `getStringExtra` results are cast to `String`. These casts are noise and raise redundant-cast lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In TransferPriceActivity, `popupFoot` and `popupBody` get `findViewById` results wrapped in a `(View)` cast. In `loadData`, `orderId` gets `getIntent().getStringExtra("orderId")` wrapped in a `(String)` cast. `findViewById` already returns `View` and `getStringExtra` already returns `String`, so neither cast does anything. The same pattern shows up elsewhere: `loadingBar` in BonusActivity, `loadingView` in ProductBuyRecordsActivity, and the `ViewHolder.get` result for `arrow` in OrderDetailActivity. That last one is probably generic or returns `View`, so its cast is probably redundant too.

I'm only removing casts to `View` or `String`. Narrowing casts such as `(ImageView)` for `rateArrow`, `(CustomListView)` and `(RelativeLayout)` stay, because the fields need those subtypes. Raising `compileSdk` to get a generic `findViewById` would be a broader change than this cleanup calls for. The compiled behaviour is identical, so there is no runtime edge case. A successful compile and the lint warnings disappearing are what confirm it, rather than a unit test.